GetTimeWorkedByDayQuery declares its paging variables `first` and `afterCursor` as nullable, so callers can send an explicit null. They should be non-null values that are either given or left out entirely. That keeps null from reaching the server and matches how paging is meant to be used.

Right now the variables adapter writes `first` and `afterCursor` only when they are `Optional.Present`. It serializes them with `NullableIntAdapter.present()` and `NullableStringAdapter.present()`. So the wrapped value may itself be null, and a present-but-null cursor or page size ends up in the request JSON as a literal null. Probably the operation's variable declarations are nullable, and the adapters follow from that. I want the variables to be non-null but still optional. The `Optional.Present` checks stay, so leaving a variable out still omits the field. The inner adapters become `IntAdapter` and `StringAdapter`, which only accept real values.

This only works if the types agree everywhere. The operation's variable definitions and the query class's properties probably need to become `Optional<Int>` and `Optional<String>` instead of nullable inner types. Any caller passing `Optional.Present(null)` has to switch to `Optional.Absent`, and that still needs a look. A test should check three things: given values serialize as a number and a string, absent variables produce no field, and null cannot be passed through at all.